In the chat message bubble, the footer's read-status checkmark icon is built with path commands and an icon type whose names are opaque: n0.n_2, n0.m_2, n0.u_2 and n0.f_2. A reader cannot tell which are absolute moves, absolute lines or relative lines without looking each one up. The icon should be expressed with the standard Compose vector path and image types, so the checkmark geometry and the icon variable's type are self-explanatory. This brings it in line with other screens that are being cleaned up the same way. The drawn icon must look exactly the same.

Today, when the message is mine, ChatMessageItemContent declares a nullable `icon` typed as n0.f_2. It picks a cached icon such as U1.a.n when the message is read. If that cache is empty, it builds a vector by filling a path-node list: one n_2 call, then a mix of m_2 and u_2 calls, then n0.j_2.c to close, and hands the list to n0.e_2.a with a black fill. From the coordinates, n_2 is a move-to, m_2 is an absolute line-to and u_2 is a relative line-to. Examples are the jump to (9.0, 16.2), the absolute lines to (4.8, 12.0) and (21.0, 7.0), and the small offsets of (-1.4, 1.4) and (-1.4, -1.4). Together they trace a checkmark.

I'll swap each call for the matching PathNode.MoveTo, LineTo or RelativeLineTo, and type `icon` as ImageVector. This keeps every coordinate and the absolute/relative distinction intact. I'm not redrawing the path with a helper, because the node sequence is the exact geometry and a helper could change it subtly. The close node, the builder and n0.e_2.a stay as they are. The other screens are getting the same treatment with MoveTo, RelativeLineTo, RelativeHorizontalTo and RelativeVerticalTo, so this one should match.

The main risk is mislabeling one node as absolute when it is relative, or the reverse, which would bend the checkmark. I'll also need to check that U1.a.n and builder.b() are assignable to ImageVector. A screenshot or golden test of the read indicator should show the same checkmark before and after.